When Android recreates the contact-phone dialog, for example after a rotation or after the process is killed while it is open, it loses whether the contact is a student and which number to show. It should come back with the same values the caller passed in.

Today ContactPhoneDialogFragment.newInstance writes isContactStudent and phoneNumber straight into fields on the new instance. The framework recreates a fragment through its empty constructor and restores its arguments bundle and saved instance state, not its fields. A restored dialog therefore gets false and null, and any view that uses phoneNumber probably shows nothing or fails. The fix is to put both values into a Bundle passed to setArguments and to read them back in onCreate, before setCancelable and setStyle. I prefer that over saving them in onSaveInstanceState. Arguments exist from newInstance onward, so onCreate reads them the same way on the first start and on a restore, with no null check on savedInstanceState.

Reading getArguments() in onCreate assumes every caller goes through newInstance. A bare constructor call would now throw, so the callers still need a look. The same fix is going into PickPhotoDialogFragment, BookingTipsFragment and MyOrderFragment. A test should recreate the dialog, for example by rotating or using a fragment scenario recreate, and check that both values survive.